DefaultTreeTableColumnModel gets the TableColumn class through a lazily filled static field and a reflective Class.forName helper. That is the old pre-class-literal idiom. It is hard to read, it hides a compile-time dependency behind a string, and it turns a missing class into a runtime error. The model should refer to TableColumn directly, with unchanged behaviour.

Today the constructor and getColumnClass each read the static tableColumnClass field. If it is null they fill it by calling loadClass("javax.swing.table.TableColumn"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both paths end with the same Class object, TableColumn. The constructor passes it to addColumn("Columns", …) and getColumnClass returns it for any col. The file already imports TableColumn and uses it directly in the root node's new TableColumn(-1), so the reflective lookup brings no benefit. The unsynchronized lazy write of a non-volatile static is also untidy, though harmless, since every thread would store the same value.

I'm replacing both uses with the TableColumn.class literal and deleting the field and the loadClass helper. The field and helper are package-visible statics, so I still need to check that nothing else in the package reads tableColumnClass or calls loadClass. A test should confirm that getColumnClass returns TableColumn.class for arbitrary column indices, and that a new model reports one column named "Columns" of that class.